The Smart Shield details screen builds its content from a fragment in a stray top-level `main` package, unlike the rest of the screen's code in `app.securepay.main`. It should instead host the app's own fragment from that package, so the screen fits the ongoing package cleanup and keeps displaying correctly.

Right now `SmartShieldDetailsActivity.onCreate` pushes itself onto `ActivityStack`, colours the system bars, pads the bottom of `ViewIds.fragmentContainer`, and then replaces that container with a new `SmartShieldDetailsFragment` via `commitAllowingStateLoss`. The only odd piece is where that fragment comes from. It is imported from a bare `main` package, while `ActivityStack`, `LayoutIds` and `ViewIds` all come from `app.securepay.main`. Other classes are also moving off loose packages onto the proper ones, so this reference should follow.

I could move `SmartShieldDetailsFragment` into `app.securepay.main`. But the main package already has `BlankTitleFragment`, which is probably the shared container this screen needs, so I'd point the transaction at that instead. I still need to check that it builds its title and content without arguments, because the activity passes none. Everything else stays as it is: the bar styling, the padding and the state-loss-tolerant commit. If nothing else references the old fragment, its package import can go away. A test should launch the activity and confirm that `fragmentContainer` holds the expected fragment, including after the activity is recreated.